IcyguownioyActivity, and several sibling activities in the same app, refer to resources through names like R$id, R$layout and R$string, and import them under those names. These are not how Java source refers to the nested classes of the generated R class, so the activities do not build cleanly against the resource class the Android build produces. The activities should reference their layout, view ids and toast string the standard way. The screens must still inflate the same layout, wire the same views, and show the same message, so that the app builds and behaves as before.

Right now onCreate calls setContentView with R$layout.layout_cyguownioy. It then looks up eight views through R$id constants (ntxijtpvro, ompzktrdcb, cnplryobkv and the rest) and attaches a click listener to each. Near the end it shows a toast built from getString(R$string.wardpvdfwd). The three names come from separate imports of com.weldemex.kuozhi.cuour.R$id, R$layout and R$string.

The cause is how those classes are named. The resource build generates one class, R, in com.weldemex.kuozhi.cuour, with static nested classes id, layout and string inside it. A dollar-sign name like R$id is only how the nested class is named at the binary level. In source it should be written as R.id, and importing R$id as if it were a top-level type does not resolve against the generated R source. Until that changes, this file and its siblings are a build problem, not a runtime one.

I can fix this in two ways. I could import the nested classes themselves, R.id, R.layout and R.string, and write bare id.x, layout.x and string.x. But short names like id and string are easy to confuse with local names, and they read poorly. The usual Android form is to import R alone and qualify every reference, as in R.id.ntxijtpvro. So I replace the three imports with a single import of com.weldemex.kuozhi.cuour.R. Then I rewrite the setContentView argument, the eight findViewById arguments and the getString argument. I keep every resource name exactly as it is, so the same layout, ids and string are used.

There is an edge case with the bare name R. If the file also imports android.R, or something else called R, the new import would clash or pick the wrong class. I need to check that nothing else named R is imported here. I also need to confirm that the generated R really lives in com.weldemex.kuozhi.cuour, which the existing imports suggest. The comments about ordering still hold: the layout must be set before the lookups, and a missing id returns null so the listener call throws. Only the way the names are written changes, not the order or the null handling.

Other activities use the same pattern, including HfprpbrhijsActivity, BavxipypvluActivity, RadioButtonToggleActivity and SwitchActivity. They import the same three names and use them the same way, so they need the same rewrite. I should search the whole module for any remaining R$ references. Otherwise the build probably still fails in some file I missed. Nothing else in this file appears to depend on those names. The tracking helpers and the config fields are left alone.

The first check is that the module compiles with no R$ references left. Beyond that, a test should launch this activity and confirm four things: layout_cyguownioy inflates, all eight ids resolve to non-null views with click listeners attached, onCreate finishes without throwing, and the toast text equals the value of the wardpvdfwd string resource. The same smoke test is worth running for each sibling activity I convert.